The tests for the focus-related factor management job are too weak. The one existing test stores a focus with no factor, calls the existence inquiry with an empty request, and only checks that the focus code comes back. It would pass even if the inquiry ignored which focus and factor were asked about. Nothing checks the save path either. I want tests that show three things: the inquiry answers for a given focus and factor; a factor is stored only once per focus, even when it is sent again under another name; and a delete affects only its own focus.

The current test, focsRltdPrfcExstYnInqrReadsTheStoredRows, clears FOCS_RLTD_PRFC_MNGM, inserts a row with only FOCS_CD set to "MKA", and calls getFocsRltdPrfcExstYnInqr with "{}". It asserts only that the JSON result contains "MKA". That proves the query runs, but not that it filters on anything. So I will give the stored row an RLTD_PRFC_CD of 'R1' and send focsCd "MKA" and rltdPrfcCd "R1" in the request. The test then exercises the lookup the way callers use it. I'm keeping the assertion loose, a contains check, because the exact shape of the result still needs a look.

The second test drives exeFocsRltdPrfcMngm through mnrFocsRltdPrfcMngmDVOList with dvsnCd "I" and "D" rows. The first call inserts factor R1 for focus F1 with the name "age". The second call sends R1 for F1 again, this time named "old age", and in the same list sends R1 for a second focus, F2. The third call deletes R1 for F2. The only row I accept at the end is F1, R1, "age", and I check it with containsExactly on FOCS_CD || RLTD_PRFC_CD || RLTD_PRFC_CD_NM. That pins down several points at once. The duplicate check has to key on focus plus factor, not on the name. The repeat insert must be skipped, not turned into a rename, so the name stays "age". The same factor under a different focus still counts as new. The delete must match both focus and factor, or it would also wipe F1's row. containsExactly also catches any stray extra row.

One edge: the F2 row carries no name, so its concatenation could come out null on some databases. Since that row is deleted, it never reaches the assertion. Whether the biz code already behaves this way for every case above is probably true but still needs a look. If it does not, this test is what exposes it.